The SDK utility class and several model classes depend on unrelated third-party internals. They use an ads-library class from com.google.android.gms.internal.ads as lock objects, and unclear helpers under androidx.activity to build exception messages, toString output and hash codes. That ties our code to private classes of other libraries that can change or disappear. The goal is to remove these dependencies and keep all behaviour exactly the same.

In SdkUtils, cacheLock, prefsLock and eventLock are created as instances of c41 from the ads library's internal package. Nothing probably relies on c41's own behaviour, since these fields only serve as monitors, so a plain Object works just as well and is clearer. The null-parameter check builds its NullPointerException message through androidx.activity.g_2.x and then appends the parameter name. I'll switch to plain string concatenation that produces the same text: "Parameter specified as non-null is null: method ", the class name, ".", the method name, ", parameter ", then the name. The stack-trace sanitising stays untouched, and so does the loop that skips the checks-class frames.

Other classes follow the same pattern. UsercentricsInstance.serviceProvider becomes an Object. UsercentricsManager lazily creates a new Object in place of a c41, and the import goes. The toString methods replace g_2.r with append(value).append(')'), except ImageUrl, which uses plain string concatenation. The hash code methods replace g_2.g with the inline form (x.hashCode() + acc) * 31. That form should match the existing order of folding, but I still need to check it against the helper before I rely on it. A test should pin the exact NPE message, plus the toString output and the hash codes of ConsentUserResponse and CmpData for fixed inputs.